The icon lookup function object still reaches into an internal AppsFlyer SDK class for every kind other than 0. Internal third-party classes can change or vanish without notice. The lookup should rely only on the app's own icon resource map, whatever kind it is built with.

Right now `invoke` switches on `kind`. Kind 0 casts the argument to Integer and looks it up in `IconResourceMap6.iconMap` through `RadarLayers.valueOrDefault`. Any other kind casts it to String and hands it to `AFc1dSDK.g`. That is the only reason this class imports `com.appsflyer.internal`. I could keep two branches and swap in some other string helper, but I don't know of a replacement that does the same thing. So I'll collapse the switch to a single `default` arm that does the integer map lookup for every kind, and drop the import. The `kind` field stays but no longer changes behaviour.

Edge cases shift as a result. A String passed with a non-zero kind now throws ClassCastException instead of reaching the SDK helper. A null argument now fails when the Integer is unboxed, where before it went through the String cast. I still need to check every place that builds this class with a non-zero kind and make sure those callers pass Integer resource ids. A test should check that an Integer id gives the mapped value or the default for both kind 0 and some other kind, and that a String argument throws ClassCastException.